Compose runtime types are named inconsistently across the codebase. Some places cast state to a `c1.MutableState`, others to a `composition.MutableState`, and others to `runtime.*` aliases. These don't line up with what `collectAsState` and the Java composables actually receive. Every use should name the real `androidx.compose.runtime` types, so that the casts hold, the types agree, and the project compiles cleanly.

This file has two casts that point at stray type names. In `skipRow`, the result of `collectAsState` is cast to `c1.MutableState<*>` before `EpisodeNavigationAction` gets it. In the account-delete dialog, `password` is cast to `composition.MutableState<*>` for `ScreenContentLambda`. `collectAsState` yields a Compose runtime state, so these aliases are at best unclear and at worst incompatible. I'll point both casts at `androidx.compose.runtime.MutableState<*>`.

These two casts can't change on their own. `EpisodeNavigationAction` declares its constructor with the old `c1` type, so it has to switch in the same pass. That also goes for `javaComposer`, `ConfirmDeleteAction`, `SeriesAction`, `TextOverflowShrinkCallback` and the speed-test components. `ScreenContentLambda`'s parameter type probably needs the same change too, and I still need to check it. I'll keep the star projection rather than naming concrete type arguments, because the Java callers use raw types. There's no runtime logic here to test. The thing to pin down is that the build compiles, and that skipping forward and back still updates the seconds state through the shared `MutableState`.